Dialogs in the common dialog package still lay out their content area and separators through DialogParts, while form composites already come from DialogLayoutUtils. Layout helpers should live in one shared utility, so every dialog, including GxqklDialog, uses a single place for layout and stays consistent.

In GxqklDialog.createDialogArea I take the composite from super.createDialogArea and hand it to DialogParts.layoutContent. Then I build the tips label with DialogParts.createTipsLabel. Other dialogs such as TenderProjectDialog and UpdateUserInfoDialog already call DialogLayoutUtils.createFormComposite, so layout logic is split across two helpers. I want the pure layout pieces, content layout and separators, to come from DialogLayoutUtils. DialogParts keeps the widget-building pieces like tips labels and tips composites. That is why createTipsLabel stays as it is here.

For this file the work is small. I add the import for com.gx.obe.common.widget.utils.DialogLayoutUtils, since the class lives in a different package, and switch the layoutContent call. Every other dialog that calls DialogParts.layoutContent or DialogParts.createSeparator needs the same switch. DialogLayoutUtils.layoutContent has to apply exactly the layout the DialogParts version applied, so the dialogs look the same. A check should open the dialog and confirm that the margins and the tips label position have not changed.